Several info screens misbehave when network answers arrive late. On the supporters list, typing quickly means an answer for an older search text can arrive last and replace the list for what is now in the box. The newsletters, about Sohar, about Arabal and exhibitors screens can be left before their answers arrive, and those late answers should then have no effect. The map screen selects a tab after a short delay, and that should not run once the screen is gone. These cases need tests so they stay fixed.

The info screens load their content asynchronously, and a few of them probably handle the answer without checking whether it still matters. On the supporters screen, each keystroke in the search field sends a request. Nothing so far shows that an answer for "a" arriving after the one for "wadi" is ignored. The newsletters, about Sohar, about Arabal and exhibitors screens probably use their views or context when an answer comes, even if the user has gone back. The map screen schedules a tab selection about 3 seconds after it opens, and that can move the camera of a map that is no longer shown. The fixes belong in the fragments. This test class is where I want them pinned down for the supporters, info and map screens, next to the matching tests for attendees, messages and the agenda.

For the stale search, I hold back the server answer for search text "a" using a latch on "supporters.php". Then I type "a" and then "wadi", and wait until the list shows "Al Wadi Power" and "Wadi Logistics". After that I release the older answer, drain the replies and settle. The list must still show exactly those two names. Releasing the old answer only after the newer one has been applied is the ordering that can break things. Releasing it earlier would prove nothing.

For the screens that are left early, I loop over home entries 3, 11 and 12 and leave each one before its replies arrive. The exhibitors screen is reached by a click on rl_exhibitors rather than by an entry index, so it goes through the variant that takes an action. At the end, home has to be showing HomeFragment again. A late answer that touches a detached fragment would probably throw or change the screen, and this would catch it. I would rather run all the screens through one shared leave-before-replies helper than write a separate test per screen.

For the map, I extend the existing map test instead of adding a new one, because it already opens the screen and reads camera lines. I go back, open entry 5 again and take its mapView, then go back right away. Then I advance the main looper by 4 seconds, which is past the 3 s delay. The map that was left must have recorded no camera lines. Idling the Robolectric looper by a fixed Duration keeps this deterministic.